In the cancellation form, a second validation snackbar sometimes never appears. This happens when it is queued behind an earlier snackbar that is still on screen. If a garbage collection runs while it waits, the message is silently lost. Users should always see every validation message. A test should reproduce the garbage collection case.

Today Utils.showSnack makes a Snackbar and calls show() without keeping any reference to it. Snackbar's manager holds a snackbar that is waiting behind the current one only weakly. So when the missing-customer-id snack is still showing and the missing-subscription snack gets queued, nothing strongly references the second one. A GC in that window drops it, and it never shows. The fix is to keep the snackbar alive from the view it is attached to, by storing it as a view tag under R.id.snackbar. The view lives at least as long as the snack is relevant. A static field or a list of pending snacks would probably leak or need cleanup, but the tag is simply overwritten by the next snack on that view. R.id.snackbar probably still has to be declared as an id resource.

The existing test's click helper probably runs the main looper to idle, so it never exposes the window. In CancellationFlowTest I instead call performClick on the create button directly, run exactly one main-looper task, force System.gc(), and then assert that the cancellation_missing_subscription snack still appears. That pins down that the queued message survives collection.